When a user leaves a room before any baseline time was recorded, the room duration reporter still sends a final duration event. Its duration is computed against a zero start time, so it is huge and meaningless and skews the statistics. Leaving should only report an interval when one was actually being timed.

In `RoomDurationReporter`, a `roomId` of 0 means the user is leaving. In that case the code computes `duration = now - lastChangeTime`, resets `lastChangeTime` to `now`, and always builds and sends a `RoomDurationStatEvent` with mic and list counts multiplied by that duration. `lastChangeTime` starts at 0, and the comment says every field goes back to 0 on leaving. So a leave with no earlier change, such as a second leave in a row or a leave before any join was seen, produces a duration close to the absolute current time, and the mic and list durations are scaled by that.

The fix is to check whether `lastChangeTime` is nonzero before overwriting it, and to emit the event only in that case. The reset to `now` still happens either way. I don't want to reorder the assignment, because the rest of the reset path probably depends on it. A test should show that leaving without a prior baseline sends nothing, and that a normal join followed by a leave still reports the real interval.